The user-type label in the user info page converts the numeric account type to a string just so it can be switched on. This is needless and awkward. The switch should work on the integer type directly, with each type still showing the same label as before.

Right now `resp.getType()` is concatenated onto an empty string, and the switch matches "0" through "4" to set `usertype` to 个人用户, 企业用户, 集团用户, 免费用户 or 测试用户. Any other value falls through and leaves the label as the layout set it. The string conversion adds nothing. The type is already an int, so building a string on every display costs an allocation and makes the intent harder to read. It is also brittle: a typo in a quoted case label would compile fine and never match.

I'll switch on the int and use integer case labels, keeping the same text, breaks and default branch. Behaviour should be identical. Values 0–4 map to the same labels, and anything else, negatives included, still reaches default. I'll shorten the comment so it only notes the out-of-range behaviour. A test should check each of the five values and one out-of-range value.